The multipart resolver and its neighbouring classes have small readability issues. An iterator over form field names is called `files`, which is misleading. Several places cast values that already have the right type, and some encryptor methods build objects they never use. Tidying these makes the code easier to read and maintain, with no change in behaviour.

In `SimpleMultipartResolver`, when a validator is set, the code walks `multipartFiles.keySet()` with an iterator named `files`. For each key it validates every `MultipartFile` from `multipartFiles.get(key)`. The keys are form field names, not files, so the name suggests the wrong thing, especially since the inner loop variable is `file`. I rename the iterator to `fieldNames`. Iteration order, validation and error collection into `multipartFileErrors` all stay the same, so this is only a rename.

The same cleanup covers the related classes. `getNativeRequest(HttpServletRequest.class)` and `getParameterAnnotation(...)` already return the requested type, so the casts in the argument resolvers can go. The cast in front of `readTree` in `DefaultRequestBodyDeserializer` goes too. In `SimpleHttpSessionFileItemEncryptor`, `encrypt` and `decrypt` build a `StandardPBEStringEncryptor` that nothing uses, because they hand off to the string overloads. I drop those objects. Existing tests should pass unchanged. No new test is needed beyond confirming that validation results are the same as before.